The analytics plugins use unclear names for internal helpers and locals. In the Tapjoy converter, variables called value1, value2 and value3 actually hold the value *names*, not the values. That invites mistakes when someone edits the mapping. There is also a redundant null check next to an instanceof test, and a stray double space. I want these internals renamed so each name says what it holds and follows Java naming conventions. Tracked event data must stay exactly as it is today.

In convertToTapjoyValues, the code reads "value_name", "value_name2" and "value_name3" into locals named value1, value2 and value3. It reads the numeric "value", "value2" and "value3" into v1, v2 and v3. Each non-null name is then put into the map with its long value. So value1 is really a key, while v1 is the value, and anyone reading the code will likely mix them up. I am renaming them to name1, name2 and name3, which match the attribute keys they come from.

The loop over the other attributes checks value != null && value instanceof Number. instanceof is already false for null, so the null check adds nothing and I drop it. The behaviour stays the same: null entries are still skipped, and the "value", "value2" and "value3" keys are still excluded. In trackEvent I only remove a doubled space before the call.

I am not changing the conversion rules. A missing value still counts as 0. longValue still truncates fractions. A non-Number still throws ClassCastException, which trackEvent catches and logs.

The same kind of cleanup goes into the sibling plugins. getHMStrValue becomes getStringValue in the Facebook, Firebase and AppsFlyer classes. In AppsFlyer, GetStandardEvenName, GetStandParam and Foreach get camelCase names that say what they do, and AF_DEV_KEY becomes devKey. I still need to check every remaining call site in those files, since each helper is private and a missed rename will not compile.

A test should pin the Tapjoy map for a few inputs:
- a named value, including one with a fractional value that gets truncated;
- a name with no value, which maps to 0;
- a null entry;
- extra numeric attributes, which must be copied;
- "value"-style keys, which must be left out.